After a new entry is saved, the code takes the largest id from db.wezMaxIdZapl() and renames the photo after it. That id sits in a local called pi, which reads like the constant π and says nothing. The variable needs a name that shows what it holds, so the photo-rename step is easy to follow. Behaviour must not change.

Today the save path calls db.wezMaxIdZapl() and keeps the result in pi. It then builds the target file name as that value plus ".jpg" in the wydatki_db/pic/zapl folder. On SDK 29 and above the folder is under getExternalFilesDir(""); below that it is under the external storage root. Then it renames def.jpg to that name. The comment above already explains that the largest id is taken as the row just inserted. The short name pi fights that comment. I am renaming it to maxId, which matches the method it comes from, and changing its two uses in the newoto paths. I am not pulling the duplicated branch into a helper, because this pass only renames things, as do similar renames in other activities.

No logic moves. Paths, the SDK check, and the renameTo call whose result is ignored all stay the same. Because this is a local rename, nothing outside the method needs updating. A compile check is enough. A quick manual test should confirm that a photo taken before saving still ends up named after the new row's id.